Stones on the board behave like squares: they hit each other and the walls with corners, which looks wrong for round pieces and makes shots hard to predict. A stone that is no longer live can still be picked up and shot if it belongs to the side whose turn it is. Starting a new game also leaves the previous game's stones behind as touch targets and still tied to the physics world. Stones should collide as circles, only live stones of the current side should respond to touch, and a restart should begin clean.

At the moment addStone builds each stone's body with PhysicsFactory.createBoxBody from the sprite, so the fixture is a box the size of the sprite, even though the stone is drawn round. I want to use createCircleBody instead. It takes a centre point, so I pass pX and pY plus half the sprite's width and height, and I take the radius from the existing circle shape. That ties the physics radius to the value already worked out in addStone rather than to the sprite's bounds. Box2D copies the shape into the fixture, so once the body exists I dispose of circle to release its native memory. Before I do, I need to check that nothing later in addStone still uses it.

The touch handler already reads the StoneStatus through the sprite, then the Body, then its user data, and it refuses the touch when getTeamAB differs from turn. I extend the same check so that it also refuses when isLive is false. I keep it in that early return so a refused touch never reaches the aiming state.

The reset path calls mScene.detachChildren, but that only stops drawing. The old sprites stay registered as touch areas and keep their physics connectors, so I also call clearTouchAreas and clearPhysicsConnectors there. Whether the old bodies need destroying as well still needs a look. Tests should check that a stone's fixture has the expected circle radius, and that touching a stone of the side not on turn leaves the power indicator hidden.